Publishing an article is unreliable. Tapping the publish button the first time does nothing, so users tap again, and it is not clear that repeated taps are kept from sending duplicate submissions. The publish screen also builds its article from field names that no longer match the article entity (category id, content, cover key, id, title), so it is out of step with the rest of the article module. One tap should publish once, and quick repeat taps should be ignored.

In ArticlePublishActivity, obtainData attaches the shared onClickListener to btnPublish. In that listener, the btnPublish branch does not call publish() itself. It calls ClickUtils.applySingleDebouncing(binding.btnPublish, 2000) { publish() }. Probably that helper sets a new debounced click listener on the view, so the first tap only swaps in the wrapper, and publish runs on a later tap. The fix is to set up the debouncing once, in obtainData, by passing onClickListener to applySingleDebouncing with the same 2000 window, and to have the branch call publish() directly. The other approach the code suggests is keeping a last-click timestamp in the listener. That would duplicate what ClickUtils already does. ivCover and tvSelectCate keep their plain setOnClickListener.

In publish(), the ArticleEntity is built with articleCate, description, linkUrl, articleId and title. The entity now has cateId, content, imgUrl, id and name, so those arguments need renaming. isDraft and topUrl keep their names. ArticlePublishModel is also moving SelectImgEntity from path to imgUrl, and call sites that read those fields still need checking. While I'm here, the unused adapter parameter in setOnItemChildClickListener becomes _. A test should pin down that one tap on btnPublish sends exactly one publish request. It should also check that a second tap within 2000 ms sends none, and that the request carries the category, content, cover, id, title and topUrl values under the new names.